In the PcysT screen, the two listener factories passed to the question post request and the ranking request are named createResultView and hideSystemUi. Neither builds a view or touches the system UI. Their callbacks ignore the result. The misleading names make the submit flow hard to read. Sibling screens reuse the same names for unrelated work. Each helper should be named for what it actually does, with no change in behaviour.

In this activity, postRequest (a QuestionPostTask) gets its listener from createResultView, and scoreRequest (a RankingFetchTask) gets its listener from hideSystemUi. The existing comment says that callback does nothing with the result. Both methods only return an anonymous ResultCallback. The names point a reader toward view creation or immersive-mode handling, which is wrong. The same two names appear across the Pcys screens with different meanings: resetting answer arrays, going back a page, returning to Set2. So a name tells you nothing on its own.

I'll rename them ignorePostResult and ignoreScoreResult, matching what the callbacks do. I'll update the two setListener call sites and leave the callback bodies, the payload building and the execute calls as they are. Pcys2T has the identical pair and gets the same names. The other screens get names that fit their own bodies. These are private methods, so nothing outside the class should break, though a project-wide search for stale references is still worth a look. No behaviour changes, so a test only needs to confirm that the class compiles and that submitting still sends both requests.